GetPaymentLiveSummaryWithCode and the other race request events in app.race.ui derive from an unclearly named base type, a_2, in an unrelated media-session package. I want them under a clearly named race-specific base so readers and handler signatures can see what these events are.

Today GetPaymentLiveSummaryWithCode extends android.support.v4.media.session.a_2 and imports it only for that purpose. Its siblings, such as GetRaceEvents, GetDelivery and SaveRegisterEvent, also extend a_2. The EventViewModel continuation functions also take an a_2 parameter before casting it to a specific intent. The name says nothing about race requests, and the package ties domain events to media-session code. I am introducing RaceRequestEvent in app.race.ui as the shared parent. Each event class drops its a_2 reference and extends RaceRequestEvent instead. The constructors and the paymentSummaryRequest field stay as they are.

Everything that consumes a_2 has to switch at the same time. That includes the Load/Update/Delete/RefreshRaceContinuation parameters and their doc comments, and probably whatever dispatches these events, which still needs a look. A leftover a_2 signature would stop accepting the migrated classes. A test should confirm two things. First, GetPaymentLiveSummaryWithCode still never equals a GetPaymentLiveSummary built from the same request. Second, it can be passed wherever a RaceRequestEvent is expected.